The captcha helper that drives the Geetest flow is written against unreadable type and method names for its reactive requests. Nobody can tell what each call does, and the class cannot be maintained alongside the rest of the app, which is moving to plain RxJava 3. Rewrite it in standard, readable RxJava 3 terms. Its behaviour must stay the same: fetch the challenge config, submit the validated result with the phone fields, deliver results on the main thread, and cancel pending requests when the lifecycle owner is destroyed.

The helper implements DefaultLifecycleObserver. It holds a request container whose type name I cannot read, creates that container in the constructor, and adds each subscription to it. In requestGeetest it looks up /ng/jyyz through ResourceFacade.lookupFirst and reads the body as text. It parses the body into a JSONObject, falls back to an empty JSONObject on failure, switches to a scheduler obtained from an unclear static call, and hands the result to handleApi1Json. The second request first runs an early guard that shows the failed dialog and returns. Otherwise it posts tel, telAreaNo, sendType, apiversion 2, an empty tg_validate, userId, userIdx and the three geetest_* values to /ng/regFirst through lookupThird. It reads the reply as a String and routes it to handleSuccess or handleError. onDestroy calls geetUtils.destory() and then a method on the container.

The difficulty is not the logic. Every reactive call uses a name that says nothing, so I have to infer intent from argument shapes. JSONObject::new suggests a map, a new JSONObject() fallback value suggests an error-return item, and a pair of method references suggests subscribe with success and error handlers. Other classes in the project, such as HomeActivity and LotteryListActivity, are moving to io.reactivex.rxjava3 at the same time. If this class keeps the unreadable names, it will stop lining up with them.

The plan is a one-to-one translation. The container becomes a CompositeDisposable, and each request is a Disposable added to it. The first chain becomes asString, map(JSONObject::new), onErrorReturnItem(new JSONObject()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::handleApi1Json). The second uses add for each form field, asClass(String.class), the same observeOn, and subscribe(this::handleSuccess, this::handleError). I am not wrapping these in RxLife the way LotteryListActivity does. This class already ties itself to the lifecycle through the observer and the composite, so a second mechanism would only add coupling. I will write AndroidSchedulers fully qualified inline. Importing it would be tidier, but it is not needed for correctness.

For teardown in onDestroy I will use clear() rather than dispose(). Both cancel the pending requests. clear() leaves the composite usable, which does no harm when the owner is going away. The order in which the failed dialog and the destroy call happen stays the same.

There are a few edge cases. onErrorReturnItem must sit after map, because then a malformed body, which makes the JSONObject constructor throw, is also replaced by the empty object. That means handleApi1Json must cope with an object that has no keys, and it probably already does. The /ng/jyyz chain therefore needs no error consumer, but the /ng/regFirst chain keeps its explicit handleError, so a network failure there still reaches the listener. apiversion is passed as the int 2 and getSendType and getUserIdx return ints, so I need to check that the builder's add accepts Object or overloaded values.

Beyond this file, I need to confirm that the request builders returned by lookupFirst and lookupThird really expose asString, asClass and add under those names. That depends on the ResourceFacade side and still needs a look. A test should cover several things. Both requests are added to the composite, and both are cancelled after onDestroy. A malformed /ng/jyyz reply still reaches handleApi1Json as an empty JSONObject on the main thread. The /ng/regFirst call carries exactly the ten listed fields with apiversion 2 and an empty tg_validate. A failing /ng/regFirst call ends in handleError rather than crashing.